The dialog fragments build their dialogs through calls named only a, b and c. The same name stands for different things: b sets the message, adds the negative button and creates the dialog. That makes the dialogs hard to read and easy to wire wrongly. I want readable builder calls throughout, with every dialog looking and behaving exactly as it does now.

In the missed-fields warning dialog, the builder from BaseDialogFragment gets two plural strings picked by missedFieldCount. That count is passed twice, once to choose the plural form and once as the format argument. The dialog then gets a skip button and a fix-it button, each of which calls the reaction only if one is set, and finally the dialog is returned. The call names are unclear and overloaded. The string form of a sets the title, while a with a resource and a listener adds the positive button. b covers the message, the negative button and, with no arguments, the creation of the dialog. I can't tell which role a call has without reading its arguments, so it is easy to mix up titles, messages and buttons.

I will change each call to the matching named builder method, which is probably AlertDialog.Builder's: setTitle, setMessage, setNegativeButton for skip, setPositiveButton for fix-it, and create. The risk is getting a mapping wrong, so I will match each call by its arguments rather than by its name. The other dialog fragments use the same pattern, including a neutral button written as c, and they need the same treatment for consistency. A test should check the title and message text for a count of 1 and a count of several. It should check that the negative button calls skip, that the positive button calls fix, and that pressing either button with no reaction set calls nothing.